The stream writer base classes have had their methods renamed and consolidated, and the XMP metadata writer still hands its finished packet over through the old entry point. It needs to follow the current base-class API so it builds and still emits the same UTF-8 XMP packet.

Right now XmpMetadataWriter builds the whole packet string: the format prefix, an x:xmpmeta element wrapping rdf:RDF with the xmp, str, pdf, pdfaId and custom property descriptions, then the xpacket end instruction. It encodes that with HashProvider.getUtf8() and passes the bytes to setData. The same cleanup is happening in the font code, where calls move to visitBegin, writeTo and getStream. So setData is probably no longer the method that PdfStreamWriter subclasses should use, and the matching call there is writeAllBytes. I am only changing the call. Packet assembly and encoding stay as they are, so the output should not change.

I still need to check two things: whether writeAllBytes replaces the stream contents the way setData did or appends to them, and whether this writer can be invoked more than once. Other subclasses that still call setData need the same look. A test should confirm that the stream bytes equal the UTF-8 encoding of the packet, starting with the format prefix and ending with the end instruction, including when some descriptions are empty.